The shared click dispatcher no longer matches the model types it works with. The leasing, notification settings and notification period classes it imports and reads have been replaced: the leasing entity now exposes its name as companyName. Favourite-search notification settings and their period entries now come as new settings and channel types. The favourites fragment now exposes its result launcher under a different name. Until the dispatcher follows, leasing clicks, opening notification settings from a saved search, and picking a notification period are broken. Each should behave as before with the new models.

The dispatcher switches on an action id and casts target and payload per case. For leasing it logs the company under "company" in the analytics bundle from leasing.company. For case 2 it casts the payload to NotificationSettingsEntity and launches NotificationSettingsActivity through fragment.notificationSettingsLauncher. For case 3 it rebuilds presenter.settings.periods with each item's isSelected set when item.id matches the clicked id. It then copies the settings and calls showSettings.

The underlying models have moved on. LeasingEntity now carries its name as companyName, and other listeners already read that field. FavoriteSearchesFragment now exposes resultLauncher publicly instead of a dedicated notification launcher. The notification types are replaced by NotificationSettings2 and NotificationChannel2. So the imports, casts and field reads here have to follow.

For case 3 the id becomes the channel's value, and the list of periods lives in otherChannels. The new classes are probably not Kotlin data classes with named copy arguments. What I can call is the static-style copy that takes the object, positional arguments and a default bitmask. So for each channel I pass the selection flag, then null and false for the unchanged slots, and mask 24. For the settings I pass null, the new list, null and mask 5. I need to confirm against those classes that the positions and masks mean what I intend: only the selection flag changes on a channel, and only otherChannels changes on the settings. Otherwise other fields silently reset. The view callback is now updateValues rather than showSettings, and I should check it redraws the selection. The old behaviour holds: selection is exclusive by value, and duplicate values would all be selected.

Beyond the companion changes already made, I should check the presenter's settings property type and the intent extra's consumer. "SETTINGS" now carries NotificationSettings2, so it must be Parcelable or Serializable and read back with that type. Tests should cover three things. A click on a period leaves exactly the matching channels selected while the other fields stay unchanged. The settings click launches through resultLauncher with the extra attached. The leasing analytics event carries companyName.